The main-activity test file carries imports it no longer uses, and its Robolectric imports are ordered differently from the other UI test classes. The imports should be tidied so this test reads the same as its neighbours, letting real changes stand out in future reviews.

This test still imports assertEquals and android.view.View, but as far as I can tell nothing in the class refers to either. Its own assertions use only assertTrue, together with shadowOf, Intent and RecyclerView. The leftovers probably remain from earlier test bodies. I want to drop them so the compiler and the IDE stop flagging them. I am keeping assertTrue, shadowOf, Intent and RecyclerView. Before removing anything I will confirm that no test method still needs assertEquals or View.

I also want the Robolectric imports ordered the same way as in the sibling test classes I am touching. That means RobolectricTestRunner first, then Robolectric, then RuntimeEnvironment. This order is not alphabetical. I am matching the other files rather than re-sorting, because a mixed order across files shows up as noise in every later review. Behaviour does not change, so the only check needed is that the class still compiles and its tests still pass.